Struck-through original prices across the app's product lists look worse than the surrounding text, probably jagged. Marking a price as struck through currently wipes the text's other rendering settings, such as antialiasing. The line-through should be added without changing how the rest of the text renders.

In this adapter, when price is above 0.009 and priceYj is higher, view_hpt_gg gets "原价" plus the original price and is marked struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever else the TextView's paint had, probably ANTI_ALIAS_FLAG among them, is dropped and only strike-through remains. The same call appears in many other adapters and view holders, including HomeMs2024Adapter, ZonePtAdapter, CollListAdapter, GoodViewHolder and DiscountItemFragment, and that fragment's comment even says setFlags replaces the flags. All of them need the same fix, and that comment needs rewording.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags would also work, but keeping the getPaint() form matches the surrounding code. The OR is idempotent, so recycled views that are bound again don't build up state. A test should bind an item that shows the original price and check that the paint keeps its earlier flags, including antialiasing, while also having strike-through.